The activity-result handler calls the wrong helpers. After the camera result, the photo list is built through an app-specific class, not the standard Kotlin collection helper. After a granted notification permission, the view model gets the wrong callback. Both calls should reach the intended code, so photos are added and push subscription is toggled correctly.

Today the handler wraps the single camera `photoUri` with `CategoryHelper.listOf` before passing it to `addPhotos`. It also calls `onPermissionResult(true)` on the notification fragment's view model when the permission result is true. A false result makes no call. The list should come from Kotlin's own `CollectionsKt.listOf`, so I swap the import and the call. For notifications, the view model's toggle entry point is `onPushSubscriptionToggle`, so a granted permission should go there, still passing true. Sibling handlers are moving to `sendNotificationSubscriptionResult`, but that name belongs to other view models. I should still check that this view model really exposes `onPushSubscriptionToggle`.

The handler reads `writeReviewFragment.photoUri` directly, so that field needs to be visible from Java. The fragment is changing alongside this. The null check on the Uri and the false-result no-op stay as they are. A test should pin down three things. A true camera result with a non-null Uri passes a one-element list to `addPhotos`. A true permission result calls `onPushSubscriptionToggle(true)`. False results call nothing.